The item-removal calls in the right-click procedures cast a plain integer literal to int before passing it as the count, writing `(int) 1` or `(int) (1)`. The sound calls do the same with `(float) 1` and `(float) 0.3`. These casts do nothing. They clutter every removal call and make readers wonder whether some conversion is happening. Remove the noise so each call passes the literal directly, and keep behaviour exactly as it is: one matching item removed, the same predicate, the same inventory argument.

In this procedure, every branch that consumes the offhand item builds `_stktoremove` from `m_21206_()`. It then calls `m_36022_` on the player's inventory with a predicate that matches by item type only, a count written as `(int) 1`, and the `f_36095_.m_39730_()` inventory argument. This happens in four places: the two pool branches and the two later branches, one of which a comment says applies to creative players. After each removal, `gamble` is rolled over 1 to 12 or 13 to 26 and stored under "gamblenumber". The `(int)` on an int literal is a no-op. It comes from a generator-like pattern that wraps every numeric argument in a cast, whether or not it needs one.

The fix is to pass the bare literal `1`. I could have introduced a named constant for "remove one item", but the comments already explain that the limit is one item. A constant would also add a new name across many files for a value that is obvious at the call site, so dropping the cast is the smallest change that removes the noise. I leave everything else alone: the lambda, `_stktoremove`, the surrounding `instanceof Player` guard, and the comments about type-only matching. The goal is readability, not a rework of how removal chooses slots.

The cast is not load-bearing here, since `1` is already an int and `m_36022_` takes an int count. The literal resolves to the same overload and the compiled call does the same thing. The same cleanup applies to the other right-click procedures. That includes forms like `(int) (1)` with extra parentheses. It also covers float arguments to `m_7785_`: `(float) 1` becomes `1`, which widens implicitly, and `(float) 0.3` must become `0.3f`, because a bare double literal would not compile there. Some further files probably carry the same pattern and still need a look. Each one has to be checked for whether its target parameter type accepts the bare literal.

Since this is purely syntactic, no existing test should change behaviour. The main check is that the project compiles. Any test around the gamble should still pin down two things. First, right-clicking with an accepted offhand item removes exactly one item of that type, even when the offhand stack holds more. Second, `gamblenumber` lands in 1 to 12 for the first pool and 13 to 26 for the second.